The info feed row factory still depends on the old login, share, request-controller, comment-request and time-utility classes. The rest of the feed factories have moved off these. This factory should work against the current shared pieces: the lifecycle host for requests, the current login and share entry points, the common time utilities and the current comment screen launcher. Analytics events should get the application context. Row behaviour must not change. Like asks for login first, share sends the news item, comments open even when details are disabled, and detail taps are logged and open the details screen.

Today the factory's constructor takes a RequestController and wraps it once in a CommentApi. Every like sent from its rows reuses that object. Tapping like when not logged in goes through CatCookieHelper.login with a LoginCallback whose onLoginSuccess then sends the like. Sharing calls ShareHelper.share with the whole InfoItemBean. The row, text and comment taps report to TCAgent, passing WeiBoAnimeApplication.rxBus as the first argument. It is unclear why a bus object ends up there. That argument is probably meant to be a context. The comment tap starts AutoAllCommentActivity through its start method, and TimeUtils comes from the app's own utils package.

The sibling factories, FollowMorePicFactory, KolMorePicFactory and KolWeiboMsgDetailFactory, are moving to DisposableHost, LoginHelper with LoginListenerImpl, ShareManager, the common TimeUtils and request classes under app.api. If this factory stays on the old types it holds up removing them and keeps two login and share paths alive. So I am moving it onto the same set rather than keeping adapters around the old classes. The other factories show the direction clearly.

The constructor will take a DisposableHost and build a CommentRequest from it. I keep the field name controller and the one-instance-per-factory behaviour, and I update the Javadoc to name the new type. Every caller that builds an InfoFactory has to pass a DisposableHost now. Other factories pass a (BaseActivity) context where a host is expected, so BaseActivity probably implements it, but I still need to check each call site, fragments included. For login I call LoginHelper.isLogin and LoginHelper.launch with the activity, null and a LoginListenerImpl subclass. The override of onLoginSuccess still calls super and then likes, so the flow is unchanged. The isFav guard stays as it is: likes are sent only while isFav is false.

Sharing is the part most likely to change behaviour. ShareManager has no method that takes the bean. I call sharePicture with news_id, news_title and content, and pass null for the fifth argument. I need to confirm what that slot means in ShareManager, probably an image or a link, and whether the old helper filled it in from the bean. For analytics I switch to WeiBoAnimeApplication.gContext, which matches FollowMorePicFactory. The comment tap calls AutoAllCommentActivity.launch with the same arguments: type 1, getData().news_id and null. It stays outside the detailsEnabled check, so comments open even when details are off.

The TimeUtils import moves to com.tortetor.common.utils. FollowMorePicFactory had to wrap create_time in Long.parseLong for formatTime, so the common version probably takes a long. I have to check how this file calls it and convert the argument if the bean field is a string. Otherwise the file will not compile, or a badly formatted value will throw at bind time.

A test should cover the following. Tapping like while logged out starts the login flow, and the like goes out only after onLoginSuccess. Tapping like on an already liked item sends nothing. Share receives the item's news_id, title and content. The comment tap opens the comment screen with type 1 and the news id whether or not detailsEnabled is set. Row and text taps log infoDetailsClick and open details only while detailsEnabled is true. The image badge behaviour, hidden at nine or fewer and showing the full imgRealList count above nine, should come out the same as before.